The main map screen no longer compiles against the reworked session and map-listener code. The session's service checks and the map callback have been renamed. This screen should route users exactly as before: to sign-in when logged out, and to the service map when a service exists. Other classes in the same package also need to toggle its search progress indicator and close the map.

Today `MainMapActivity` checks `session.hasActiveService()` and then `session.hasAssignedService()`, and both branches start `ServiceMapActivity` and finish. The session methods are being renamed to `hasTaxiService()` and `hasGeodriverTaxiService()`, as the splash router and the scheduled-service map already use. So I switch both calls and keep the same targets and order, so routing does not change. The map callback I override as `lookup()` probably now lives on a listener whose method is `onMapInteraction()`, which matches the scheduled-service activity. I rename the override and leave its body alone: it checks network and a location provider, then runs the lookup task when `map` is non-null.

Helpers such as the address lookup task sit in the same package and now need to reach into the activity. So I drop `private` from `setSearchInProgress`, which makes it package-private instead of public. I also add a small static `leaveApp(MainMapActivity)` that calls `finish()`, which mirrors `exitApp()` in the scheduled activity. The implemented interface name and any imports from moved packages still need checking. A test should confirm that each session state routes to the same screen as before, and that a map interaction starts a lookup only when a network and a location provider are available.